The settings screen is hard to read and maintain. Its base activity, its logger field, the action bar call that turns on the Up button, and the preferences helper all use unclear short names such as h_2, j0_2, a_2, r() and m(true). Nobody can tell from the code what they do. The sibling screens (FAQ, other apps, main) have the same problem. I want this screen written against the standard AppCompat activity and action bar, using readable names for the logger and the preferences helper. Behaviour must stay exactly the same: the Up arrow still shows, and the one-time interstitial is still gated the same way.

Right now AdminSettingsActivity extends h_2. In onCreate it calls r() to get an a_2 and calls m(true) on it, which is probably what enables Up navigation. It keeps a j0_2 in field f for error logging, and it reads the "FromSupport" flag through PreferencesHolder.prefs from app.util. None of these names explain what they are for, so each one has to be looked up. I'll extend AppCompatActivity, take the ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That says the same thing directly, where a local wrapper would only move the naming problem somewhere else. The logger type gets a descriptive name, ActivityLogger. PreferencesHolder lives in the util package, and its SharedPreferences field is named sharedPreferences.

This can't be done one file at a time. ExceptionLogger.logException takes the logger type, so its signature changes along with it. FaqActivity, OurOtherAppActivity and MainActivity need the same base-class swap, and FaqActivity, OurOtherAppActivity, both adapters and SettingsFragment need the same logger swap. MainActivity's toolbar setup becomes setSupportActionBar. CbtrackSnackBarListener has to read activity.settingsStore. I still need to check every other reference to the old holder package and its prefs field.

onResume must keep its exact logic. "FromSupport" defaults to false in the "chatBinPref" store. The ads key defaults to true in the default shared preferences, so an unset value still counts as on. One edge case is that getSupportActionBar() returns null when the theme has no action bar. The settings theme probably provides one, but I should confirm that. A test should check three things. The Up arrow is shown and closes the screen. The interstitial shows only when FromSupport is true and the ads preference is true or unset. It stays hidden when either gate fails.